When the server replies to a request to stop, or to resume, receiving group messages, the error code is lost if its error_code element carries no attributes. Such replies should still report their error code, so callers can tell that the operation failed and why.

The parser in QueryUCGroup reads error_code only inside the loop over the current element's attributes, in the NOT_ALLOW_ACCEPT_MSG branch of the switch on type. That means an error_code element with zero attributes never enters the loop and its text is silently skipped, leaving errors null. The comment already admits this. The ALLOW_ACCEPT_MSG branch probably relies on the same attribute-loop placement, which is why I want the fix to cover both types.

Instead of restructuring the attribute loop, I add a check after it: if errors is still null, type is NOT_ALLOW_ACCEPT_MSG or ALLOW_ACCEPT_MSG, and the current element is error_code, call nextText. The null guard matters. nextText inside the loop has already moved the parser, so the element must not be read twice. I update the comment to match. A test should feed an attribute-less error_code for each type and expect errors to be set. It should also check that an error_code with attributes still yields its text.